The database code in SuggestUserUpdater closes its statements on failure through an unclear helper, `v0.c_2.l`. The intent is hidden from anyone reading it. The close-on-error path should use the standard Kotlin library call, so it reads clearly and matches the other database classes being cleaned up the same way.

SuggestUserUpdater runs two statements. The first binds the entity through the adapter and steps it with `L()`. The second reads the change count with `getLong(0)`. Each sits in a try block. On any Throwable the catch hands the statement and the exception to `v0.c_2.l`, then rethrows; on success the statement is closed after the block. That helper probably does the close-and-suppress work of Kotlin's use idiom, but its name says nothing. I want to call `AutoCloseableKt.closeFinally(statement, e)` from kotlin.jdk7 instead and import it, which states the intent directly.

The control flow stays as it is: rethrow after the close, then a plain `close()` on the success path. I'm not restructuring this into a try-with-resources block, because the same pattern is being updated in EntityInsertAdapter and AppDatabaseOpenCallback, and a uniform shape is easier to review. A test should check that when `bind` or `L()` throws, the statement is closed and the original exception is what propagates.